Every time the RSA encryption helper reads the public key from the app's bundled asset "mboss2pk.pem", it leaves the asset stream open. Repeated encryptions therefore leak file handles. The stream should be closed after reading, including when reading fails.

The encryption method in RsaEncryptor opens "mboss2pk.pem" through context.getAssets().open and passes the stream to commons-io IOUtils.toString. It then decodes the Base64 text into an X509EncodedKeySpec and sets up an RSA/ECB/PKCS1Padding cipher. Nothing ever closes the InputStream. Each call leaves an asset handle to be cleaned up only when the garbage collector gets to it, and an IOException from toString makes the leak certain.

Try-with-resources is the simplest way to scope the stream. I declare theString before the block and assign it inside, so the decoding and cipher code after it stays as it is. IOUtils.closeQuietly in a finally block would also work, but it is wordier and would hide close failures. With try-with-resources, a close failure is suppressed only when a read error is already being thrown. The method's existing throws clause probably already covers IOException, since open could throw it before, but I should confirm that. The behaviour doesn't change otherwise. A test could check that the encrypted output is unchanged and that the asset stream is closed.